Two test classes each carry their own copy of the same setup. One launches the overlay cash button for a signed-in user and closes the attendance guide if it appears. The other taps the overlay button with a synthetic finger down and up. BubbleTipsTest keeps both as private helpers. WidgetsTest repeats them inline using fully qualified Android names. Any change to how the guide is dismissed or how the tap is made has to be made in several places, and the copies can drift apart. The shared test host should offer both steps once, so every test does them the same way.

BubbleTipsTest has a private launchButton() and a private tapButton(activity). launchButton calls host.launchButton(showFirst = false) and casts the context to an Activity. It then waits until either the attendance-guide close view or the overlay cash button view is shown. If the close view is showing it clicks it, and it then waits for the button view. tapButton dispatches an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, straight to avt_cp_base_overlay_cashButtonView. WidgetsTest's aTapOnTheOverlayButtonWithCoinsSavesThemAndAddsTheCash does the same two things inline, with android.app.Activity, android.os.SystemClock and android.view.MotionEvent fully qualified.

The duplication has a simple cause. Each test class needed a signed-in overlay button with the guide out of the way, and a tap that the button treats as a tap rather than a drag. Nothing shared offered either. Both sequences are fragile in the same way. If the guide starts appearing at another moment, or the button's touch handling starts expecting different timing, every copy has to be found and fixed. I want a single definition.

CashButtonTestHost is the JUnit rule every one of these tests already holds. It has launchButton and waitFor, so that is where the helpers belong. I'll add launchSignedInButton(): Activity and tapOverlayButton(activity: Activity) as public members, and keep the bodies as they are now in BubbleTipsTest so behaviour does not change. The host then needs imports for SystemClock, MotionEvent and the SDK's R, since the view ids live in R.

I could instead pull the helpers into a shared base class or a top-level test utility. A base class would tie the test classes to one inheritance chain just for two functions. A free function would need the host passed in anyway, because the launch step uses host.launchButton and host.waitFor. Putting them on the rule is the smallest fit. Existing calls such as host.waitFor and host.server stay as they are, and call sites simply read host.launchSignedInButton() and host.tapOverlayButton(activity).

The guide branch is the edge case to keep intact. It may or may not be showing when the first wait ends, because it appears only once its picture loads. The first wait must accept either view, and the click must stay conditional. Otherwise a test would hang or crash on a run where the button shows first. The tap keeps the same coordinates and the same 50 ms gap, so the button treats it as an in-place tap, as it does now. I'm not changing what the tap means for the button.

In BubbleTipsTest, every use of launchButton() and tapButton(activity) switches to the host methods. The private helpers go, and so do the now-unused SystemClock and MotionEvent imports. overlayTip, messageOf and idle stay private, since they are specific to bubble tips. WidgetsTest's inline block collapses to the two host calls, and its remaining assertions stay as they are. No new tests are needed, because this is a refactor. The existing tests pin it down: the first-tip tests still find the tip shown after launch, the server-tip test still sees a tap close the tip, the dashboard tests still open the sheet, and the coin test still sees POST /cash/button and a higher cash balance. If any of them regresses, the shared helper differs from the old copies.